Walking into the planetcreepers portal and travelling between the overworld and that dimension should work like a plain dimension switch. The hop should happen without the vanilla nether-portal placement logic, so players travel between the two dimensions cleanly.

At present, the portal block's entity-inside handling checks that the entity is not a passenger and that the world is a server level. It picks the destination, which is the overworld when the entity is in PLANETCREEPERS and PLANETCREEPERS otherwise. It then calls the single-argument dimension change, m_5489_. That single-argument form goes through the default teleporter path, which probably applies the nether-style portal search and creation. That behaviour belongs to vanilla and is not right for a custom dimension.

The Forge overload of changeDimension accepts an ITeleporter. Passing an empty anonymous ITeleporter keeps all of its default methods and avoids writing a dedicated teleporter class. I prefer that over subclassing one, since this portal needs no custom placement. It needs a new import of net.minecraftforge.common.util.ITeleporter. The passenger check, the client-side guard and the null check on destination stay as they are. A test should walk an entity through the portal both ways and confirm it arrives in the expected dimension. Whether it lands safely needs a look in-game.